The lambda classes declare several fields and parameters with the unclear type a9.e_2, which says nothing about what they hold. They should use the standard Kotlin type so readers can see these are function values. Every variant must keep working as it does now.

ContentLambda2 keeps composerArg and painterArg as a9.e_2. Each variant puts a different function type in them, such as an o9.g_2 for painterArg in variant 0, and k casts each field back to the type its constructor took. So the declared type only needs to be a common supertype of those lambdas, and a9.e_2 probably serves as that. The same opaque type shows up in ComposeWrapper, ComposableWrapper, StageContentLambda, ChatMessagesContent and FunctionReferenceAdapter.a(). I'll switch them together to kotlin.Function so the signatures match.

I'm changing declared types, plus the A9.A_2 casts in ChatMessagesContent, so the runtime behaviour of each variant should stay the same. The one risk is a call site that hands over something that is not a kotlin.Function. I still need to check the constructor callers. The painterArg comment names the declared type, so it has to be updated too. A test should build every variant of each class and run k or invoke without a ClassCastException.